When saving the GST form, if the server refuses the GSTIN while the address save is still running, the app crashes. The crash comes from an error that the cut-off save can no longer deliver. The refusal should be shown to the courier, and the app should keep running.

Today DApplication.onCreate sets no RxJava error handler. When the GSTIN save fails, the combined save is disposed. The address save, still storing the courier, may then fail. Its error has no subscriber left, so RxJavaPlugins wraps it in an UndeliverableException. By default RxJava hands that to the thread's uncaught-exception handler, and the app dies even though the refusal dialog was already shown. I could try to stop each save from erroring after disposal, or swallow it inside the presenter. But any disposed stream can hit this, so a global handler in onCreate is the broader fix.

The handler only logs UndeliverableException through Logger.error. Every other error it passes to the current thread's uncaughtExceptionHandler, as RxJava's default does, so real bugs still crash. The Robolectric test holds the address save's store until the refusal arrives and the save is cut off. It then asserts that no uncaught exception reached the default handler.